The local holding the RSA public key spec in AsymmetricEncrypter has an unclear name, keySpecubb, that says nothing about its purpose. It should get a plain, descriptive name so readers can follow the key setup easily, with no change in behaviour.

In AsymmetricEncrypter, the key setup gets an RSA KeyFactory and builds an RSAPublicKeySpec from n and e, both parsed as decimal strings by BigInteger. It then passes that spec to generatePublic to produce publicKey. After that, mode decides whether the input is encrypted and Base64-encoded without wrapping. The spec lives in a local called keySpecubb. The trailing "ubb" is unclear and adds nothing, so I want to rename it to keySpec. This is a local variable used in exactly two places, the declaration and the generatePublic call, so the rename stays inside this method. It fits the same cleanup being done elsewhere, where imeiTwo becomes deviceModel and isAValidName becomes isAValidMobile.

I am only renaming. I am not touching the parsing, the key creation or the mode branch, so nothing about the encrypted output changes. A parse failure on a bad n or e still reaches the same catch handling as before. No new test is needed for a local rename. The existing checks just need to keep passing, in particular that encryption with a fixed modulus and exponent still produces a result.